The type that holds a signed-in panel account (server URL, username, password and expiration date) is currently called CategoryId. That name is misleading: category ids elsewhere are plain strings, such as selectedCategoryId, and anyone reading PlayerState.account, the panel API calls or the session restore assumes it is a category key. The type should be renamed to say it is an account, everywhere it is used, including the tests. Behaviour must not change: login routing, VOD info fetching, movie loading and session restore should work exactly as they do now.

Right now the value passed around as CategoryId is built in restoreStoredSession from a connected playlist's serverUrl, username, password and expirationDate. It is stored in PlayerState.account and handed to PanelApiClient, for example buildPlayerApiUrl inside fetchVodInfo. In ScreenCallbackLambda, cases 6 and the JSON-array branch cast this.second or this.third to CategoryId, then pass it along with the panel client. Nothing about it identifies a category, so the name only hides what these callbacks actually depend on.

I could leave the class alone and add an alias, or wrap it in a new type. An alias would leave both names alive and keep the confusion. A wrapper would add conversions without changing any behaviour. A straight rename of the type keeps the constructor arguments and field layout the same, so I'll do that. In these callbacks I'll only change the cast types. The local names categoryId and categoryId3 are probably worth cleaning up separately, but I won't mix that in here.

The rename affects every file that uses the type. That means the PlayerState field and constructor parameter, ItemLoadCoroutine, RequestRunner, openMovie, loadMoviesCoroutine, the fetchVodInfo dispatch and signature in VodInfoFetcher, restoreStoredSession, and RouteGuardTest, which builds a signed-in state. In the same pass I'm making two more calls consistent. The three PlayerState copies in this file will go through PlayerState.copy instead of copy$default. The movie loading code will use publishState instead of updateState, matching what openMovie already calls. I still need to check that copy accepts the same long argument list with the trailing int masks. The comment above those calls explains the masks and still names copy$default, so it should be updated to match. I also need to check that publishState does what updateState did for loadMoviesCoroutine, including when it runs on the calling dispatcher.

Since nothing should behave differently, the tests mostly have to compile against the new name and keep passing. RouteGuardTest should still send a state with a resolved startup and an account to "home", with the boot screen popped off the back stack. It would also help to have a test that a restored session produces an account holding the stored server URL and credentials, and that the movie and series filter callbacks give the same state as before.